The frequent-flyer number entity, VMBFFPNumber, and its sibling tracking-event entities map their JSON keys with unclear custom annotations imported from `http` and `o` packages. Their fields should map through standard Gson, and the JSON key names must stay exactly as they are so payloads keep parsing.

Today VMBFFPNumber marks `number` with RemoteModelSource(value = "Number") plus RemoteField, and `carrier` the same way with "Carrier". Those annotations come from `http.RemoteField` and `o.RemoteModelSource`, and their meaning is unclear. The same pattern runs through VMBFareEntity, VMBFlightEntity, VMBContactInfo, VMBDetailPriceEntity and others. One entity even uses a different attribute name with a `getServerAuthCode` marker, so the mapping is inconsistent. Gson's SerializedName and Expose express this directly. I'll swap each pair for SerializedName(value = …) plus Expose and replace the imports.

The key strings must be copied exactly, case included ("Number", "Carrier"), because the server expects them. I won't touch the field types, like Long for number. Because every field gets Expose, a Gson instance built with excludeFieldsWithoutExposeAnnotation still sees all of them. Other entities need the same conversion. A round-trip test should pin this down: a payload with "Number" and "Carrier" should fill `number` and `carrier`, and serializing should give the same keys back.